Two slide screens can leave their progress spinners spinning forever. If a scenic atlas has only one picture, the atlas screen fails to load it. It should hide its progress bar, show page "1/1" and show the first caption. In the 3D gallery flow, one image URL that fails to download stops the whole gallery from finishing loading. The spinner should still go away and every slide should still be in the gallery. Both cases need regression tests.

In ScenicAtlasActivity, page 0 queues the last image, the current image and imageUrl[pageNum+1]. With a single slide that index is out of bounds, so the batch never runs. I plan to wrap the index modulo the length. I also want to fix visibCount. It is incremented after each task.execute, so a fast task can bring it to zero before the rest of the batch is counted, and the "done" message fires early or more than once. I'll add the whole batch size to an AtomicInteger before starting any task and decrement it atomically in finally. That is simpler than locking on the handler.

In GalleryFlowActivity, the loader tasks share `count`. If ImageAdapter.loadImageFromUrl throws, that task never increments it, so count never reaches imageUrl.length and message 0 never arrives. I'll catch the load failure inside the task so a failed image still counts. While I'm there, I'll make message 1 send 0 straight away when there are no URLs, and turn the static `view` into an instance field.

Tests: trim SysApplication.slidesList to one entry and expect atlas_pb GONE, "1/1" and "景区风光第1张". Point slide 2 at a URL that does not exist and expect GalleryPb GONE with an adapter count of 3. The second test probably depends on the test fixtures making that URL fail, which is worth checking.